In the retail shop's product list, the status dialog (low, new, high) lets the owner tick more than one radio button at once. The three buttons don't exclude each other, so the owner can pick two or three statuses before pressing OK. That makes the chosen status unclear. Picking one status should clear the others, so only one choice is ever selected.

In onCreate, ActivityProductTak builds a dialog that pre-checks RadioButtonLow, RadioButtonNew or RadioButtonHigh from the current status string. After that, nothing links the three buttons. They probably aren't inside a single RadioGroup in the dialog layout, or a group isn't managing them, since the owner can end up with several checked. I could wrap them in a RadioGroup in the layout. But that means touching the layout file, and I'd need to check how ButtonOk reads the selection. Keeping the fix in code is smaller. I'll use one shared CompoundButton.OnCheckedChangeListener: when a button becomes checked, it unchecks the other two. Unchecking fires the listener again with checked false, which does nothing, so there's no loop. I attach the listener only after the initial setChecked calls, so pre-selecting from status doesn't trigger it. A RadioButton can't be unchecked by tapping it again, so the dialog can't end with nothing selected once something was picked. The @SuppressLint("RestrictedApi") on onCreate no longer seems needed, so I'll remove it along with its import, and add the CompoundButton import.

A Robolectric test should open the shop as the owner and bring up this dialog. It should check that the current status is pre-selected. Then it should click each button in turn and assert that exactly one is checked after each click.